When a cloud file such as one on Box has been opened once, its downloaded copy stays in the cache. If the file later changes on the service and the listing is refreshed, opening it again still shows the old cached copy rather than the new version. A cached copy should only count as usable while it still matches the listed file. Otherwise the file should be fetched again, so users see current contents.

Today CloudStorage.isAccessible treats any cached copy as good. It only checks that toJavaFile(file).isFile(). Once a Box file has been downloaded, a refreshed listing showing a new size or date changes nothing, and the open path hands back the stale copy. The fix belongs in isAccessible. The copy is still the listed item's only if its length equals file.getSize() and its lastModified equals file.getLastModified(). Downloads already give the copy the item's date, so a date match is meaningful.

I'd rather compare size and date than track versions or etags per service. The listing already carries both values for every backend, so one check in the shared base class covers Box and the others. A change that keeps the same size can still be caught by the date, unless the service reports a coarse or missing date. How each storage sets lastModified on the downloaded copy probably needs a look, to make sure the two values compare exactly. A copy whose timestamp can't be set would just be refetched every time, which is tolerable.

The Box test gets extended. It opens docs/a.txt and checks "hello box". Then it rewrites the backing file to "hello box, changed" and triggers the pull-to-refresh listener. SwipeRefreshLayout has no public way to fire it, so the test reads mListener by reflection. After Screens.waitForList, it asserts the listed size is 18 and that opening yields the new text, read through a small viewed helper.